The repository classes that fetch crop details all have a `callAPI` method that takes a language, a content section and a crop id, but the parameter names differ from class to class. In SowingRepo they are `selectedLanguage` and `cropType`, elsewhere `croptab` and `cropID`. `cropType` is also misleading, since the value chooses which section of content to fetch. The three arguments should have the same clear names across the repos, with no change in behaviour, so that callers and readers do not confuse them.

SowingRepo's `callAPI(selectedLanguage, cropType, cropId)` posts a loading state, builds a Retrofit `APIClient`, and calls `getDetails(cropType, selectedLanguage, cropId)`. The topic goes first there, ahead of the language, even though `callAPI` takes the language first. On a 404, a timeout, or a "Failed to connect" message, it calls itself again with the same three arguments while `retryCountOnTimeOut` is below 2. So the swapped order matters in two places: the forward to `getDetails` and each recursive retry. `cropType` does not describe the value well. The second argument is the section of content being requested, so I will rename the parameters to `language`, `topic` and `cropId`. VarietyRepo, LandRepo and IrrigationRepo will get the same names, so all four read the same way.

This is a rename only. I will not reorder the parameters of `callAPI` to match `getDetails`, because every caller passes positional strings of the same type. Reordering would compile cleanly and could silently swap language and topic in a caller I miss. Keeping the order and changing only the names leaves every call site valid. The call stays `getDetails(topic, language, cropId)` and the retries stay `callAPI(language, topic, cropId)`, so the values reach the same slots as before. The retry comments, the `retryCountOnTimeOut` logic and the error messages stay as they are.

Nothing else needs to change in SowingRepo. I still need to check the ViewModels that call these repos, in case they pass arguments by position in an order that only the old names made clear. A test should confirm that a retried request sends the same topic, language and cropId as the first request, and that after two retries the third failure posts the error.